On account orders, the discount row generated for a line item negates the line's full total and full tax. The invoice then wipes out the whole line instead of subtracting only the discount. The discount row should carry the actual discount amount and the tax that belongs to that discount.

Right now the discount row in AccountOrderPayload takes its JE from detail.getTotalAmt().negate() and its SE from detail.getTaxAmt().negate(). Paired with the goods row, that zeroes the line out. Any partial discount therefore shows up as a full write-off. JE should instead be the negated getDiscountAmt(). The tax should be the line tax prorated by discount over total: taxAmt × discountAmt / totalAmt, rounded to 2 places HALF_UP, then negated. I multiply before dividing to keep precision. The other option is taxing the discount directly with getTaxRate(), but that could drift from the line's own tax figure, while prorating the existing tax keeps the two consistent.

Edge cases: a zero getTotalAmt() would throw on divide. The row is probably only built when there is a discount, but I still need to check that. RoundingMode has to be imported if it isn't already. A test should pin down that a 100 total with 13 tax and a 10 discount yields JE -10.00 and SE -1.30, and that fractional proration rounds half-up.